Resetting a card back to fresh-install values relies on a hand-kept list of setting kinds. Any new kind that isn't added to that list gets silently skipped on reset. Reset should reach every setting on the card without anyone having to remember to update a list.

Right now the card's reset() builds a fresh Config and walks its settings. It uses an instanceof chain over Bool, Slider, Choice, LBool, LChoice, Text and HudSwitch, and casts each one to call its own reset(defaults). Anything not in that chain, such as a label or header row or a future setting type, just falls through. Nothing warns anyone that it was missed. The root cause is that Setting has no reset of its own, so the caller has to know every concrete type.

I'll give Setting a reset(Config defaults) that does nothing by default. Rows that hold no value then need no code. The card loop becomes a plain virtual call. I prefer this over making it abstract, because that would force every non-value row to implement an empty method.

Each subclass that already has reset(Config) needs checking. It should have the same signature and visibility so that it truly overrides, and ideally it gets @Override. A subclass whose signature differs would quietly hit the no-op. A test should reset a card holding one of each setting type, including a non-value row, and assert that every value matches a new Config.